The adapter classes still refer to the list-adapter and logging libraries through short, unclear aliases: base class a_2, view holder c_2, bind hook l, logger b_2, and a context field x. This makes the adapters hard to read and maintain, and new code can't follow the library's documented API. Every adapter should use the libraries' real, readable names, with each list row's behaviour unchanged.

BarberListAdapter2 extends a_2 with a c_2 holder, overrides l to bind each row, and calls b_2.d to log item.isData() when type is 2. These aliases line up with BaseQuickAdapter, BaseViewHolder, convert and Logger. That is clear from how they are used: a generic adapter over a bean and a holder with getView and setText, a setNewData call, a layout-id constructor, and a static logging method. Other adapters like CraftsmanSelectAdapter, StoreSearchAdapter and the inner adapters in AcaGrowthPathActivity have the same aliases, and CraftsmanSelectAdapter and TrainAdapter also read the context through a field called x. That field should become mContext. I want to switch to the real library imports everywhere at once rather than add a local wrapper or keep the alias classes around. A half-migrated tree would have two incompatible base types, and the @Override would fail to compile if the method name didn't match.

For this file the change is mechanical. Replace the imports, change the superclass generics, rename l to convert with a BaseViewHolder parameter, and swap b_2.d for Logger.d. The type branching and visibility logic stay exactly as they are. The remaining unshown files need the same treatment, and any leftover reference to the aliases should fail compilation, so the build is the main check. A test should confirm that with type 2 the checkbox is gone and the working label follows isData, and that other types still show the checkbox.